The wrong-password check in the WLAN detail screen's supplicant-error handling wraps a plain equality test in a needless `let` block. That makes a simple condition harder to read. The check should be a direct comparison with the same behaviour, as part of a wider readability tidy-up.

In the broadcast handling, `supplicantError.let { it == WifiManager.ERROR_AUTHENTICATING }` only compares the value with the constant and returns a Boolean. There is no safe-call, so the `let` never short-circuits on null and never binds a name that is used again. Writing `supplicantError == WifiManager.ERROR_AUTHENTICATING` means exactly the same thing. Kotlin's `==` handles a nullable or boxed left side the same way the lambda body did, so a missing extra still gives a non-match, as the comment above it says. The branch body stays as it is: it sets `WifiConnectState.ERROR_PASSWORD`, updates the text, and then drops the password and disables the network.

This matches the adapter cleanup, where a separately held `lazy` delegate becomes an inline `by lazy`. Neither of those two edits changes behaviour. A test could check that an authentication-error extra still moves the state to ERROR_PASSWORD and that a missing extra does not.